In the Extrato de Execução dialog, the Devedor name can be typed over after an F9 search. The report still filters by the person picked in that search, so the printed statement can belong to a different debtor than the one on screen. The statement should always match the debtor the screen shows. Extrato de Cancelamento has the same problem.

In DlgExtratoExecucao, ok() appends "AND D.ID_PESSOA = " plus the pessoa field whenever txtDevedor has text. The only place pessoa is set is the F9 selection handler, which fills txtInscricao, pessoa and txtDevedor together. Nothing ties the Devedor text to pessoa after that. A user can overwrite the name and the filter still uses the old id. If the name is typed with no search at all, pessoa is null and the text "null" goes into the SQL. DlgExtratoCancelamento builds its filter the same way.

One option is to filter by the typed name, but names are probably not unique and that would be a new free-text path into the SQL. Clearing pessoa on each keystroke would instead silently drop or break the filter. It is simpler to make txtDevedor non-editable in both dialogs, so its text can only come from a search and always pairs with pessoa. I still need to check that the existing key listener on txtDevedor, probably the hotkey handling, keeps working on a read-only field. The comments in ok() and in the selection handler also need updating.

A test should run an F9 search, try to type a different name into Devedor, print with ckTodas, and assert that the report contains the name the field shows and the searched person's data.